The server address for the app's backend calls is hardcoded as a full URL literal in many places: verification code requests, menu loading, login checks, ad reporting and search. Pointing the app at a different server means hunting down and editing every copy. We want one shared base address that every request is built from, so a server change is a single edit.

In PhoneBindingFix, getData and getData1 each build their request URL from a hardcoded host, port and service path. That literal prefix is repeated in ForgetActivity, RegisterActivity, MainFragment, NetBroadcastReceiver, AccountManagerActivity, SearchActivity, BufferAdvertVideoService, AdvertChildViewHolder and probably more. Each copy is the same prefix followed by an endpoint under /visit/. I'll put the prefix in a BASE_URL field on a Constants class in the util package and rewrite each URL as that base plus "/visit/…". I'm not building a URL helper or wrapping Ion calls, because plain string concatenation keeps every call site's query parameters exactly as they are.

The existing literal ends with a double slash before "visit". If BASE_URL holds the service path with no trailing slash, the endpoints joined with "/visit/" come out with a single slash. I need to confirm the server accepts that, or choose the base value on purpose. The query strings, including IMEI, telNum and verCode, stay untouched. A test should check that each method builds the expected full URL from BASE_URL, and a grep should find no leftover hardcoded host in any of the other files.